The key handling in TextWrapper compares the result of ResourceStore.keyAction against bare numbers (53, 50, 56). A reader has to know that these are the ASCII codes for the keypad digits 5, 2 and 8. The wanted outcome is the same behaviour, with the comparisons written so that the keys they mean are obvious. This matters because the same mapping is used in other places.

ResourceStore.keyAction returns a digit key's own code, or turns the UP, LEFT, FIRE, RIGHT and DOWN game actions into the codes for 2, 4, 5, 6 and 8. In TextWrapper, 53 (fire, or key 5) picks the left soft command and confirms a list item. 50 and 56 move the selection up and down. The logic is correct, but the literals hide their meaning. MIDP already defines these values as Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. Using those constants is better than adding private named constants, because they are the codes keyAction actually returns. So I import Canvas and swap each literal for its constant, without changing any condition.

The values match exactly, so selection wrapping, soft-key handling and the null return for style-1 items should all stay the same. For consistency, the same substitution belongs in keyAction itself, in Dialog.onKey and in BaseScreen.boardKey. A test should check that fire or key 5 still selects, that 2 and 8 still move up and down with wraparound, and that other keys do nothing.